The shared REST helper object is called `CommentApi`, but it has nothing to do with comments. It holds the calls that belong to no model: SMS codes, uploads, reports, feedback and city partners. The name misleads anyone reading the callers. Rename it to `CommonApi` across the app and its tests so the name matches what it does.

The object's own doc comment describes it as the calls that belong to no model. Even so, callers read as if they were posting comments. Examples are `CommentApi.uploadImages` in EditUserInfoActivity for the new avatar, `CommentApi.requestValidateCode` in ApplyJoinActivity, and `CommentApi.feedback` in FeedbackActivity. The fix is a plain rename to `CommonApi`, which fits the doc comment. I'm not splitting the object into separate upload and SMS helpers, because that would change the shape of every call site for no behavioural gain.

In this activity, only the import and the one `uploadImages` call change. The callback signature and the handling that stores the uploaded URL in `compressPath` stay the same. The same rename has to reach ApplyJoinActivity, PublishMomentActivity, FeedbackActivity, MerchantAuthenticateActivity and TestSupport, and the file holding the object probably moves to match its new name. Any other remaining references still need a search. There is no new behaviour to test, so the existing tests compiling and passing, including the login path in TestSupport that calls `requestValidateCode`, is the check.